The account API client and its error type go by meaningless one- and two-letter names (b0.c, Z with a field a, Z8), so code that logs in, fetches services or handles a 401 is hard to read and easy to get wrong. Give them descriptive names so callers read clearly, without changing any behaviour: same requests, same 401 sign-out handling.

Right now MainActivity logs in through b0.c, stores the returned token, then calls b0.c again for services. There it checks whether the failure is a Z whose field a equals 401 and signs out, and otherwise passes the services array to M.a. ServiceAlarmWorker makes the same call through a Z8 callback with kind 4 and the same Z/a 401 check. Nobody reading these call sites can tell that b0.c sends an HTTP request or that Z means an HTTP error status. I'll rename b0 to ApiClient with c becoming request, Z to HttpStatusException with the field status, and Z8 to ApiResultCallback.

This is a rename only. The signature, executor, the status >= 400 throw and the 401 check all stay as they are. HttpStatusException extends IOException, so any catch of IOException elsewhere probably still matches, but that needs a look. Other users of b0, Z or Z8 across the project also need a look so nothing still imports the old names. A test should pin down that a 401 still signs out in both the activity and the worker, and that other errors still retry in the worker.